The interpreter's main execution loop keeps a local copy of the installed error-handler address under the name herrorPc. The field it mirrors is handlerPc, and the other cached copies follow an "l" prefix pattern: lp, lsp, lrefSp, lfb. Because of this mismatch, a reader cannot tell at a glance that herrorPc is a loop-local mirror of handlerPc that gets written back when the loop exits. The local should be named consistently with its siblings so the copy-in/copy-out pattern is obvious. Interpreter behaviour must not change in any way.

At the top of the run loop, the interpreter copies several fields into locals: pc into lp, strPtr into lsp, handlerPc into herrorPc, refSp into lrefSp and frameBase into lfb. Execution uses the locals, and after the loop they are stored back into the fields. The handler address is the one local that breaks the pattern. Its name suggests a separate "error pc" concept. It sits near errorPc, which is actually the last line marker handed to the caller in vme.subCode. Those two are easy to confuse, and errorCode, which is set from the exception, adds to the muddle.

The fix is a pure rename of herrorPc to lhandlerPc everywhere it appears. It appears in the initial copy from handlerPc, in the frame save where it is pushed onto refs as an Integer, and in the return path where it is popped back. It also appears in opcode 8, which installs a handler from a two-byte operand, in both catch blocks (VMException and FloatException), which test it against -1, jump to it, and clear it to -1, and in the final write-back to handlerPc. I choose the "l" prefix plus the field name because that is exactly how lrefSp relates to refSp. I leave errorPc and errorCode alone: they mean different things, and renaming them would widen the change for no gain.

I have to be careful that every occurrence is renamed. A missed one would be a compile error, since the old local would no longer be declared, so the compiler catches omissions. The real risk is accidental shadowing or a slip that writes to the field handlerPc instead of the local inside the loop. That would compile but silently change behaviour, because the write-back at the end would overwrite it. So I check that every in-loop use refers to the local.

Tests of error handling would be enough to confirm the change. They should cover installing a handler with opcode 8, raising a VM error and a float error so that both catch paths jump to the handler, and confirming that a second error inside the handler propagates. They should also cover that handlerPc is saved and restored across a call and return. All of these should behave identically before and after the rename.